The upload task's run method has some clumsy code: one branch casts the owner to PagedCanvas just to read its view offset, and the image bytes are declared on one line and assigned on the next. I want it tidied for readability without changing behaviour.

In the first branch, run builds a three-element argument array and calls ScreenManager's navigateTo with ((PagedCanvas) this.owner).viewOffset. It then clears MainCanvas.currentKeys, hides ListMenu and returns. The cast looks unnecessary. The owner is also used for readFileBytes, selectedName and selectedImageType, so its declared type is probably a subclass of PagedCanvas. If so, viewOffset is reachable through this.owner directly. I still need to confirm that owner's declared type really inherits viewOffset and that no field of the same name in that subclass hides it. A hiding field would change which value gets read once the cast is gone.

The other branch declares imageBytes and then assigns it from readFileBytes on the following line. I'll merge the two into one initialising declaration. That doesn't change the order of calls before selectedName and selectedImageType are set. Neither edit should change behaviour, so there is nothing new for a test to pin down. At most, I'd check that navigation still receives the same offset.